The touch-to-view conversion in LevelSelectScreen is cluttered with redundant float casts and extra parentheses, and its Y mapping is awkwardly wrapped across two lines. It should be simplified and easier to read, with behavior exactly unchanged: the same 284x160 coordinates with Y flipped.

Right now touchX and touchY are computed by casting Gdx.input.getX/getY and the graphics width and height all to float, with several layers of parentheses. The touchY expression is split over two lines. Only one cast is needed. Once the input coordinate is a float, dividing by the int width or height promotes the division to float anyway. Java's left-to-right precedence for / and * also makes the inner parentheses unnecessary. For touchY, subtraction binds looser than division and multiplication, so 160.0f minus the scaled term keeps the same meaning without the outer grouping. The comment's worked example (y = 270 on a 1080-high window gives 120) should still hold.

I'm keeping the cast on the input value rather than on the divisor. The cast has to apply before the division, or integer division would truncate the result to 0. That is the edge case to guard. A test should feed known input and window sizes and check that both corners and the comment's example map to the same values as before. Similar cleanup of conversion code elsewhere is probably worth a look too.